Several comments in the test base class G are wordy or awkwardly phrased, notably the ones on the `r` line runner and the `kill` helper. They should be tightened into short, plain sentences that say the same thing, so the test scaffolding reads quickly. Behaviour must not change.

The test base G has small helpers: `r` splits a string on ';', feeds each piece to `g.run` after clearing `out`, and hands back what was printed. `kill` scripts zombie loot, spawns a zombie `z`, has alice kill it and advances 30 ticks. Their comments are accurate but clumsy. "Console lines … what they printed" can simply be "lines … their output", and "a tracked zombie with this loot dies by alice" reads backwards, so I want it to say that alice kills a tracked zombie and its lot goes to rolls. The `two` comment stays as it is.

This is a comment-only tidy. It probably belongs to a wider pass that also shortens doc comments elsewhere, such as the one on `VoteManager.vote`. The risk is losing meaning, so each shortened comment has to keep the same facts. Here that means keeping "tracked" and "goes to rolls". Nothing executes differently, so no new test is needed. The existing suite should pass unchanged.